Several screens lock the navigation drawer closed by passing a bare number to setDrawerLockMode, with a comment explaining what it means. That number is opaque and easy to get wrong. The calls should state their intent through the library's named lock mode, while behaving exactly as they do now.

In onResume, this fragment disables the drawer indicator and calls mDrawerLayout.setDrawerLockMode(1), with a comment saying it locks the drawer closed. The same literal appears in FaqQuestionContent, ProductsActivity and Change_Pwd. I want to replace it with DrawerLayout.LOCK_MODE_LOCKED_CLOSED from androidx.drawerlayout.widget. That constant makes the intent obvious at the call site and ties the value to the library's definition. Once the constant is there, the comment only repeats it, so I'm dropping it. Wrapping the call in a helper on the main activity is possible, but it would be a bigger change than this cleanup needs.

Each file needs the DrawerLayout import. I should confirm that mDrawerLayout really is the androidx type, so the constant matches the overload being called. Behaviour should not change. A check would open each affected screen and confirm the drawer stays closed and cannot be swiped open.